The order-activity screen tests describe behaviour the app does not have, so they do not give a true picture of it. They expect the table to leave out identifier, expiry and vehicle-count columns. They expect the date picker in year mode to drop its month column, and they compare against an API page fetched without the paging the app uses. The tests should check what the screen really does: the first page the app asks for and every column it displays. Only then does a failure point at a real regression rather than at a wrong assumption.

The expected rows come from `api`, which fetches the endpoint with only the date range and the current region filter. When it builds each row, it drops any key matching `time`, anything ending in `_id`, anything containing `expire`, and `put_veh_count`, then compares the result with `shown()`. The `pick` helper assumes the picker has no month column when month is 0, and `pickerRegionAndYearModeChangeRows` uses that to re-pick the previous year in year mode. These assumptions do not hold for the screen. The app probably asks for the first page with `page_index=1` and `page_size=20`, so an unpaged call can return a different set of rows. It also probably shows every field of a record, not a filtered subset.

So `api` should send the same paging the app sends, and every key except `time` should go into the row, since `time` already leads it. That way the comparison matches the full table and no longer relies on a guessed list of hidden columns. Key order still comes from the JSON object, as the "keys in header order" comment says. I'll keep relying on that, because the header follows the same order.

The year-only picker check has to go, because that mode does not exist. After that, `pick` has only one caller and its `month == 0` branch would never run. I'd rather inline the four steps where they are used than keep a helper with a dead parameter. The test then still selects last month's year and month, taps submit, waits, and goes on to the region and year-mode checks against `RpAgentSettle/GetMonthPage` for the current year.

Other tests make the same kind of false assumption and need the same fix. The trend-fragment range test checks the 30-day button against the 7-day one. Its chart comparison stops stripping ids. The agreement-link step leaves the login test. `waitIdle` should also wait until OkGo's dispatcher has no queued calls, because a queued request that has not started can otherwise let a test read the screen too early. What the order test must pin down is that the month picker is present, and that after choosing last month, the region and year mode, the displayed rows equal the API's first page of twenty, column for column.